The value that every request sends as "sessionId" lives in a global config field named `deviceId`. At registration it is filled from the user's server session id, and on logout it is cleared. The field does not hold a device id at all, so the name misleads anyone reading or changing request code, and it invites mix-ups with real device identifiers. The field should carry a name that says what it holds: the session id. It should be used that way everywhere it is read, written, cleared, or checked in tests.

Today the followed-list page builds each request map with `params.put("sessionId", AppConfig.deviceId)`. That covers loading the followed list, loading department and doctor details, and cancelling department and doctor follows. Many other pages do the same: recharge, cash withdrawal, topics, collections, flags, the doctor and department views, and settings. RegisterCallback assigns `user.getSessionId()` into this field, and the logout callbacks reset it to "". So the field is plainly the server session token, and `deviceId` is a misnomer. One comment in AddDoctorView even says "Every request carries the device id as sessionId", which repeats the confusion.

I'm renaming the field itself to `sessionId` rather than adding a second field or wrapping access in a getter. A parallel field would leave two sources of truth that could drift apart, for example if login writes one and logout clears the other. A straight rename keeps every read and write on one variable and changes no behaviour. The request key stays "sessionId". LoginView's `StringUtils.isNotEmpty` check, which sends the pre-login session or "", just follows the new name. Probably any code that persists this value, such as the UserInfoDao the sign-in test reads, and any code that restores it at startup, need a look too. The AddDoctorView comment is worth rewording as well.

The rename has to be complete, because Java fails to compile on any leftover reference, and that makes misses easy to find. The tests must follow. AppTest's `newProcess` resets the field to null. DepartmentTest sets it to "no-such-session" to force a redirect to LoginView. SignInTest asserts that the field matches the persisted "sessionId". Those assertions pin down behaviour: sign-in stores the session id in both places, and an invalid session still routes to login.